The publish-form validation test is skipped completely on the last day of the year. On 31 December the date picker offers no day after today, so the future-death-date check can't be exercised. Because of that, the whole test is abandoned, and the other refusals it covers go unchecked that day: missing name, missing time limit, missing photo, and death before birth. The test should still cover every check it can run on that date.

Right now `missingNameTimeLimitOrPhotoAndDeathBeforeBirthOrInTheFutureAreRefused` starts with an `assumeTrue` that today's DAY_OF_YEAR is below the year's actual maximum. When that fails, JUnit marks the entire test as skipped. Only one step needs that condition: opening the death-date picker, choosing 12/31 of the current year, and then asserting the "您选择的日期超过当前日期!" toast and that the button text falls back to `PublishFragment.getTime(new Date())`. The picker's wheels stop at the current year. On the last day of the year, 31 December is today and not the future, so that step has nothing to reject. Every other step, including the death-before-birth refusal and the refusals that follow, does not depend on the date.

So I'll remove the assumption and put the same condition around that single click-pick-assert block, with a short comment saying the picker stops at this year. The rest of the test runs every day. Using getActualMaximum rather than a fixed 365 keeps leap years handled. The `Assume` import is no longer used and goes too. The following `refused("请选择时限设定哦！")` doesn't rely on the skipped block having run, since its refusal comes from the missing time limit. That means the flow stays valid whether or not the guarded block executes.